The test data now includes events that are already over, and the home page calendar test no longer holds up. The helper that opens an item from the calendar only pages forward, so it cannot reach an event whose month lies before the one the calendar shows. A miss there fails late, with no clue why. The calendar test should reach any month, backward or forward, and fail clearly when it does not land on the month. It should also check that an event members attended, being over, offers no "Add to calendar" on its card.

Today openFromCalendar builds the target heading as "MMMM yyyy" in English and clicks the "›" arrow until that text appears among the calendar's texts, giving up after 240 clicks. That works only while every target lies after or in the shown month. The event used in the home-5/home-6 test is now in the past: elsewhere memberEventRecords marks the workshop and webinar as attended and so over. Paging forward would never find its month. After 240 clicks the loop would quietly give up, and the failure would only surface later, when the day's list shows no row with the title.

Rather than loop in both directions until the text shows, I'd read the month the calendar shows now. I pick the first calendar text that looks like a capitalised word followed by four digits and parse it as a YearMonth with the same formatter. Then I count the months from that one to the target's YearMonth in the school's time zone, and click "‹" or "›" that many times, depending on the sign. This gives an exact count with no arbitrary cap. The risk is the heading pattern catching some other text of that shape, which I think unlikely inside the calendar view. After paging, an assertion that the month heading is present, with the calendar's texts as its message, makes any mismatch obvious. When the count is zero, no clicks happen and the assertion still runs.

The test itself now describes the event as a past one. On its card I assert that "Add to calendar" is not shown, since an attended event has nothing ahead to add. This matches the event tests, which now expect the button only for the upcoming Payment Terminals Q&A. The test should pin down both things: reaching a month behind the current one, and the missing button on a past event.